Saving a view to a bitmap leaves the view changed. After a capture the view keeps its drawing cache and its cache settings stay altered, whether the capture succeeds or fails. That wastes memory and can affect later drawing. The view should be put back as it was after each capture. The saved file's extension should also match the image format actually written.

At present the capture calls `comBitmap.willNotCacheDrawing()` and throws the result away. It then forces `setWillNotCacheDrawing(false)` and reads `getDrawingCacheBackgroundColor()` into `color`, and the code in between probably changes the background colour for the capture. Once `Bitmap.createBitmap(cacheBitmap)` copies the pixels, nothing is undone. The cache stays alive and the view keeps the forced settings. When `cacheBitmap` is null the method logs and returns null, again without restoring anything. I mean to keep the original `willNotCacheDrawing` value in a local. On success I copy the bitmap first, then call `destroyDrawingCache()`, then restore both the flag and `color`. The order matters because destroying the cache before the copy would free the pixels I still need. On the null path there is no cache to destroy, so I only restore the flag and colour before returning. A try/finally would be tidier, but two explicit restores keep the early return clear.

The file is named with a `.jpg` extension, but the encoding step probably uses PNG. I still need to check which format `compress` is given, so that `.png` really matches the bytes written. Tests should confirm three things. The view's `willNotCacheDrawing` and background colour are the same after a capture, on both the null and the success path. The returned bitmap is still valid after the cache is destroyed. The file name ends in `.png`.